The fields in SyncedFilterField have names that say nothing about what they hold. `searchPanel4` and `host2` are hard to read next to the constructor's `fsp` and `searchPanel` parameters, and it is easy to mix up which panel is used where. Rename them so each name says what it is. Behaviour must stay exactly the same.

SyncedFilterField keeps two final fields, `searchPanel4` (a FilterSearchPanel) and `host2` (an IpCoresView). The constructor takes `fsp`, `searchPanel` and `host2`. It passes `fsp.host` and `searchPanel` to the TableFilterField superclass, then stores `fsp` in `searchPanel4` and the view in `host2`. In `setConfigurationChanged`, `searchPanel4.host` is used to loop over `tabPane`. Depending on whether each tab component is a CoreBrowserView or an InterfacesView, it takes the filter field from `coresPanel`'s tree or from `interfacesPanel`'s table. The numeric suffixes make no sense. `host2` is also misleading, because `host` elsewhere means the FilterSearchPanel's host, not this view.

I'll rename the fields after their types, `filterSearchPanel` and `ipCoresView`. I'll also rename the matching constructor parameter so `this.ipCoresView = ipCoresView` reads cleanly. I'm leaving `fsp` and `searchPanel` alone to keep the change small. The renaming is purely a matter of identifiers: the super call, the assignments and the loop logic stay the same. The fields are package-private, so other classes in the package may read them. I still need to search the package for uses of `searchPanel4` or `host2` and update them. No new test is needed beyond the existing ones compiling and passing, which confirms nothing changed.